The event detail screen misbehaves when server responses go wrong. After a successful registration it opens the e-ticket screen even when no ticket image was produced. If a registration response cannot be parsed, the user gets no feedback and the code carries on to the result check. If the detail refresh fails to parse, the pull-to-refresh spinner never stops. Failures should show a short "request failed" message, end the spinner, and open the ticket screen only when there is an image.

In `EventDetailActivity`, the success branch calls `initData(activeid)` and then always builds an intent to `EtichetActivity`, passing `bitmap` even when it is null. That launches the ticket screen with nothing to show, so I only start that activity when `bitmap` is non-null. The data still reloads either way. In the registration callback, a `JSONException` is only printed, and execution then falls through to the `"0".equals(result)` check with whatever `result` holds. I show `ToastUtil.showShortToast("请求失败")` and return, so a bad parse never reaches the bean parsing.

In the detail-loading callback the same catch swallows the error. Whether the spinner gets stopped on that path is something I'd want to confirm, so the catch now explicitly calls `swipeRefreshLayout.setRefreshing(false)` and shows the same toast. `EventRegistrationActivity` has the same swallowed catch, so it gets matching handling with a "请求失败，请重试" toast. A test should feed malformed JSON to both callbacks and check that the toast appears, the refresh indicator stops, and nothing downstream runs. It should also check that a null bitmap does not open `EtichetActivity`.